In the pool finances editor, three things misbehave. After the state is first loaded, the unsaved-changes flag is never evaluated. Changing the payment frequency publishes and checks the state before the payout distribution types have been reset, so observers and the change check see stale data. Adding a payout place to an empty weekly or season list crashes. All three should behave consistently and without crashing.

The load path posts currentState to mutablePoolFinancesStateLiveData and returns Result.success(true). It never calls checkForChanges(initialState, currentState), so whatever the change flag depends on stays unset until the first edit. I need to add that call right after the post. In updatePaymentFrequency the code sets paymentFrequency, then posts and runs checkForChanges, and only after that calls updatePayoutDistributionType. Because of that, the posted snapshot and the comparison both run before the distribution types have been reset. The comment notes that observers get the same mutable object, so the data may correct itself later. The change check, though, has already run on the incomplete state. I'll move the post and the check to after the reset so they run once, on the final state.

For adding places, copy.add(copy.lastIndex, null) inserts the new entry as the next-to-last place. When the list is empty, lastIndex is -1 and add throws IndexOutOfBoundsException. Coercing the index to at least 0 turns the empty case into a plain append and leaves non-empty lists unchanged. The at-most-7 guard stays as it is. Tests should cover adding to an empty weekly list and an empty season list, the change flag after load, and that a frequency change shows reset distribution types before the state is posted and checked.